The Moody devotional screen opens two database cursors while it builds its pager, one to list the devotionals and one to find today's entry, and never closes either. Each visit leaks resources and can trigger cursor-leak warnings. Both cursors should be released once their data has been read, and the screen should behave as it does today.

In DevocionalMoodyFragment, the devocionais cursor is walked in a do/while loop that gathers the devotional entries. After that, a second cursor, devocional, comes from db.getDevocionalMoody(mes, dia) and is read only for getInt(0), which sets the ViewPager's current item (the stored value minus one). Neither cursor is closed. Each time the fragment builds its view, these cursors stay open until they are garbage collected, and Android reports this as a leaked cursor.

The fix is to close devocionais right after the loop and close devocional right after its value goes into setCurrentItem. Nothing reads either cursor after those points. I could wrap each one in try/finally, but the surrounding code has no exception handling, so plain close calls fit better. A test should check that opening the screen leaves no cursor open, that the pager still lands on today's page, and that it still lists every entry.